Generic test helpers such as `dialogs`, `pick` and `pickDays` live inside the employee absence test package, and copies live in the personal-information tests. Every other feature's tests must import from an unrelated feature to get them. They should come from one shared testing location instead.

This ticket-request test currently pulls `dialogs`, `pick` and `pickDays` from `presentation.absence.employee`, next to feature-specific helpers like `choose`, `handFile` and `openHrService`. The generic ones have nothing to do with absence. They ended up there, and now child care, transfer, permission, injury and the profile-based tests all reach into absence or personalinformation for them. The common helpers belong beside `AppTest`, `signIn` and `visibleTexts` in the shared `testing` package. That way the personalinformation copies can probably be dropped rather than kept in sync.

I leave `choose`, `handFile` and `openHrService` where they are, because they drive absence-specific screens. Only the generic helpers move. The moved functions need identical signatures so every call site compiles unchanged. I also need to check that no same-named helper stays in the old packages, where it would clash or shadow. The existing tests, recompiled and passing, are the check. No new behaviour needs pinning.